The report dialog's submit listener still depends on the old network helper in app.util and on the owner's ReportTask name. Other report listeners across the app are moving to one shared network utility and to clearer task names. This listener should follow the same shared helper, naming and offline messaging. That way report submission behaves and reads the same everywhere, and the old helper can eventually go.

Today ReportSubmitListener imports NetworkUtils from app.util. It calls owner.new ReportTask() for both the typed-reason path and the preset-option path. It shows the offline message through two different calls: showNoInternetSnackbar(v) on the typed-reason branch and showNoInternet(v, owner.context) on the other. That gives two messaging entry points for the same situation. The sibling listeners are switching to app.common.NetworkUtils with a single showNoNetworkMessage(view, context), so I'm aligning this file with them. On the typed-reason branch I pass v.getContext(), as the other listeners do. On the preset branch I keep owner.context. I keep isNetworkAvailable as the check.

The owner's inner task is being renamed to ReportSubmitTask, so the two instantiations and the class comment change with it. The owner class has to have that rename applied too; I need to confirm it. I also need to check that nothing else still references the app.util helper before it can be removed. Behaviour stays the same otherwise. An empty trimmed typed reason still falls into the else branch and shows the no-network message, even when online. The dialog dismisses only after the task starts. The untrimmed text is still sent.

A test should pin down a few things. Online with a valid reason starts the task with the question id and the reason, and dismisses the dialog. Offline leaves the dialog open and shows the message.